Several abstract methods in VersionedParcel have parameter names like z, z2 and i that say nothing about what the values mean. Anyone implementing or calling hasField, setOutputField or setSerializationFlags has to guess. Descriptive parameter names are wanted so the API documents itself.

VersionedParcel already uses meaningful names in its concrete helpers. readInt takes def and fieldId, and it passes fieldId straight to hasField. The abstract hasField and setOutputField still declare a bare i, though, and the empty setSerializationFlags takes z and z2. I'm renaming these to fieldId for the two field methods, and to allowSerialization and ignoreParcelables for the flags. That matches the vocabulary the class already uses and what the two booleans probably control. The same cleanup is happening elsewhere: newArray gets size, writeToParcel gets flags, and the exception constructors get message and cause.

In Java, parameter names are not part of a method's signature. Subclasses such as VersionedParcelImpl keep compiling and overriding correctly even if their own parameter names differ, and callers are unaffected. Behaviour cannot change, so no new test is needed. The existing build and parcel round-trip tests should just keep passing. Renaming the parameters in the implementing subclasses too would keep things consistent, but that still needs a look.